Several helper classes in the photo editor carry misspelled, inconsistently cased names. The erase screen has a background save task named like "SaveTAskAsynk" and two nested runnables named "unduclass" and "reduclass", each holding a field called "activityers". Elsewhere, the crop-ratio click callback is spelled "OnClock_Ratio". These names make the code harder to search, read and review, and they invite more typos. The goal is to give them correct, conventionally cased names that say what they do. Behaviour must not change: saving, undo and redo on the erase screen and ratio selection in the crop screen should work exactly as before.

In ActivityErase, the save branch of the click handler hides dv1 if it is non-null and then starts a private AsyncTask subclass, SaveTAskAsynk. The doc comment on that class says it builds the final bitmap off the UI thread and then trims it and hands it to the next screen on the UI thread. The undo and redo branches each start a Thread that posts a nested Runnable to the UI thread with runOnUiThread, sleeps for 500 ms, and then dismisses a dialog (show or show1). Those nested Runnables are unduclass and reduclass. Each holds a reference to ActivityErase in a field named activityers, and only unduclass marks that field final. None of these names are misspelled on purpose. They are just hard to read and break Java naming conventions.

I plan to rename things in place and nothing more. The save task becomes SaveTaskAsync. The runnables become UndoChange and RedoChange, with the field in each called activity. The alternative would be to restructure the code, for example replacing AsyncTask or collapsing the thread-plus-sleep pattern. That would change behaviour and timing, and the goal here is purely naming, so I keep the structure, generics, and the final or non-final modifiers exactly as they are. Because these classes are private or local, the rename inside this file only touches the construction sites and the declarations. Any use of activityers inside the run bodies, which I still need to check, must also change to activity.

The same cleanup covers the ratio callback interface. OnClock_Ratio becomes OnClick_Ratio. Rv_CropRatio_Adapter's import, field, constructor parameter and doc comment all follow it, and the method click_onRatio keeps its name. Every other implementer and caller of that interface probably needs updating too, along with the interface's own file. A test only has to confirm that the project compiles and that save, undo, redo and ratio taps behave as before.